The listener that applies store documents from Firestore to the local database is hard to read and maintain. It implements an interface, receives an error type and reads the pending-writes flag through names whose meaning is unclear, and it checks its owner with equally unclear helper calls. It also uses older names for the database field, the list-section kind and the store id type, which no longer match the rest of the app. I want it written against the standard Firestore listener API and the shared naming, with exactly the same store-syncing behaviour.

Today `StoreSnapshotListener` implements `x8.h_2` and overrides a method named `a` that takes an `Object` and a `com.google.firebase.firestore.b_2`. It casts the value to `x8.s_2`, checks its owner through `ya.c_2.d`, and returns early on an error or a null snapshot. It reads a pending-writes flag through `documentSnapshot.y.a`. If the owner's database is null it calls `ya.c_2.h("db")`. Once stores are loaded, it ignores snapshots that carry pending local writes. Otherwise it walks `owner.getDocumentChanges`. Type 3 removes the store from `db.stores`. Store listeners hear about a change only once `Section.STORES` is already loaded. Every accepted snapshot ends with `markLoaded`. The logic is sound, but nobody can tell what `y.a` or `b_2` mean without digging.

I'll make the class implement Firestore's `EventListener` with `onEvent(Object, FirebaseFirestoreException)`. The value is cast to `QuerySnapshot`, and the flag is read as `getMetadata().hasPendingWrites()`. The null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping the existing wrapper names and only adding comments, but that still leaves the type contract unclear. `RecipeSnapshotListener` has the same shape, so I'll convert both the same way. I'll keep the `throw null` after the uninitialized-property throw. Java's flow analysis does not need it, since the helper returns normally as far as the compiler can tell, but it keeps `database` and `db` non-null below at run time.

The renames must land together. `owner.database` becomes `owner.db`, `Section` becomes `ListKind`, and `GroceryList.ListId` becomes `GroceryList.Id`. That touches `FirebaseServerInterface`, `Database`, and the view models such as `ShoppingViewModel` and `CategoryViewModel`, which hold these ids and sets of kinds. Those view models are also moving to `MutableLiveData`, and `ShoppingViewModel` to `Database.LoadedListener`. The place where the listener is registered probably needs a look too, to confirm it passes the instance as the public `EventListener` type.

The edge cases have to stay as they are. On the first load, a snapshot with pending writes is still applied, because the skip only happens once `ListKind.STORES` is loaded. A snapshot with an error, or a null one, changes nothing and does not mark stores loaded. The initial snapshot fills `db.stores` silently and then marks loaded. Tests should pin each of these down. The first snapshot must fill stores, fire no `StoreChangeListener`, and mark stores loaded. A later snapshot with pending writes must be ignored. A later clean snapshot must notify each store listener with an `Id` built from the document id. A type 3 change must remove that store. An error argument must leave the database untouched.